Several screens in the video and private-media code use local variable and field names that say nothing about what they hold. VideoShowActivity keeps its looked-up video in a field called privateDataBeanSearch2, even though it is a VideoBean rather than a private-data row. Elsewhere there are names like jjlist, aa, feedEntity, objectBaseResponse and getVideoList. These names mislead anyone reading or changing the favourite and lock logic. Please give them descriptive names that match their types and purpose, with no change in behaviour, so the code is easier to follow and maintain.

In VideoShowActivity, the field privateDataBeanSearch2 is a VideoBean. It is filled from getVideoDao().queryByName(videoname) when the intent's index is 1. Its Sclloect value drives the favourite icon. The ic_sc click toggles that value between 0 and 1 and then saves the row with update. The ic_sm click copies its name and path into a new PrivateDataBean with type 2. The name suggests a PrivateDataBean and a leftover second search attempt, neither of which is true. That is exactly the kind of mismatch that sends a reader looking at the wrong DAO.

The fix is a pure rename to videoBean. It covers every reference: the declaration, the lookup, the initial icon check, both toggle branches, the update call, and the copy into PrivateDataBean. The comments that mention the old name need the same update. The comment about index 1 especially has to keep explaining that only that branch does the lookup and that the other branches hide the buttons that use it. I am not touching the logic. The lookup can still return null for an unknown name, and the click handlers still rely on the buttons being hidden for other indexes. Renaming should not quietly change either of those things.

The same cleanup applies in the sibling files. In OneMainFragment, getVideoList becomes localVideoList, so it no longer reads like a method call. In CVideoFragment, jjlist becomes collectedList and feedEntity becomes videoBean. In PhotoFragment, objectBaseResponse becomes privateDataBeans and aa becomes rowId. In VideoFragment, aa becomes rowId. The setter setAa stays as it is, because it belongs to the entity. Renaming it would touch the Room schema or generated accessors, which probably goes beyond a local cleanup. getSclloect stays for the same reason.

Because the change is only a rename, the useful check is that the code compiles and nothing behaves differently. Toggling the favourite on a collected video should still flip the icon, show the same toasts, and persist the change. Locking a video should still insert a type 2 private row with the same name and path. Favourited videos should still appear in the collected list after onResume.